In the new-chat screen, the search box shows a clear icon at its right end, but tapping that icon does nothing. Users expect the tap to empty the search text, the same way the clear icon works in other search boxes in the app.

NewChatFragment sets up the users list, the swipe-to-refresh handler and the observer on usersViewModel.usersResponse. Nothing listens for touches on the search field inside binding.noDataLayout.searchView, so a tap on its trailing drawable has no effect. The project already has a shared DrawableTouchListener. It switches on its target, and for ChangePasswordActivity it checks an ACTION_UP whose raw x reaches the trailing drawable's area. Writing a fresh touch handler inline here would duplicate that logic. Instead I attach DrawableTouchListener(this) to the EditText that getSearchViewEditText() returns. The safe call keeps this a no-op if that accessor returns null.

DrawableTouchListener still needs a branch for NewChatFragment that clears the text on such a tap. I should confirm that the branch handles a field with no right-hand drawable and that the hit test matches the way this field is laid out. A test should check two things. A tap on the clear icon empties the query and presumably refreshes the list. Taps elsewhere in the field still let normal editing work.